The preload setup in `GromoreAdnManager.mediationPreloadAds` is hard to read. The locals have names that say nothing about what they hold: `info7`, `info2`, `appIds2`, `mediationSlot2`. The two integers passed to the mediation manager's `preload` are named `unpredictableRewardInfo` and `mixedAdRequestInfo`, which misdescribe them. The comment also suggests that 7 and 10 are preload counts. I want the names and the comment to describe each value's real role, so that the next person tuning ad preloading does not misread it. Runtime behavior must not change.

Today `mediationPreloadAds` returns early if `firstInto` is already set. Otherwise it builds two `MediationPreloadRequestInfo` objects. One uses the reward video slot from `RewardVideoAdSlots.createRewardVideoSlot()` with `adMotivationalVideoId` and the number 7. The other uses `createHalfScreenSlot()` with `adHalfScreenId` and the number 10. It puts both in a list and calls `TTAdSdk.getMediationManager().preload(act, list, 2, 2)`.

The code works, but the names hide its meaning. `info7` and `info2` look paired, yet the second one carries 10, not 2. The comment reads 7 and 10 as request counts, when they are the first constructor argument and probably the ad type codes for reward video and half-screen. The two trailing 2s are held in variables called `unpredictableRewardInfo` and `mixedAdRequestInfo`. From where they sit, those arguments are probably the preload concurrency and the request interval in seconds, so I'll name them `parallelNum` and `requestIntervalS`. I should still check the SDK signature to confirm that order.

I'll rename the slots, id lists and request infos after the ad they serve: `rewardSlot`, `rewardIds`, `rewardPreload`, and the half-screen equivalents. I'll also rewrite the comment to call 7 and 10 ad types. I considered pulling the numbers into named constants at class level, but that widens the change for two call-site values. Local names are enough to give them meaning.

All values, argument order, list order and the `firstInto` guard stay exactly the same. Nothing outside this method needs to change. No new test is needed. If one exists, it should check that `preload` still receives two requests, reward first then half-screen, with types 7 and 10 and trailing arguments 2 and 2, and that it runs only once.